The themed view classes describe their theming contract and helpers with names that say little about what they do. The marker interface is called ThemeView2, and the foreground helper in ThemeRelativeLayout is ForegroundThemeHelper, with fields foregroundTint and foregroundApplied. None of these names say that the job is tinting. We want the interface and the foreground helper to have names that match their purpose and line up with BackgroundTintHelper. Every themed view (layouts, buttons, image views, tabs, chips, the particle view) should keep behaving exactly as it does now. Clearer names make the theming code easier to follow and extend.

Today ThemeRelativeLayout implements ThemeView2 and holds two helpers, a BackgroundTintHelper and a ForegroundThemeHelper. Both are built in the constructor and load from the attributes, and both reapply their tint in the drawable-state path. The setForeground override is the only place that reaches into the foreground helper's internals. When the helper is not currently applying a foreground, the override zeroes foregroundResId and foregroundTintResId. It also clears the hasTintList, tintList, hasTintMode and tintMode fields on the helper's foregroundTint DrawableState and resets foregroundApplied to false. The code itself is fine. The problem is naming: "ThemeView2" gives no hint of what a view promises, and the foreground helper's fields read differently from the background one.

I'm renaming, not restructuring. The interface becomes Tintable. The foreground helper becomes ForegroundHelper, its DrawableState field becomes tintInfo, and its applied flag becomes tintApplied. I could merge the foreground and background helpers into one generic class, since their shapes are close, but that changes behaviour and construction order. A pure rename keeps the risk near zero. For the same reason I leave the local variable foregroundThemeHelper alone, and I keep public method names such as isForegroundApplied, setForegroundResource, setForegroundTint and applyForegroundTint, because callers depend on them.

The rename has to reach every implementer of the interface at once. That means ThemedLinearLayout, ThemedGridLayout, TintedImageView, ThemeMaterialButton, ThemedTabLayout, TintChipGroup, TintedFloatingActionButton and H5ParticleView, whose import from the unnamed package also changes. Other code that checks for or casts to the old interface, such as whatever walks the view tree to reapply themes, probably needs updating too. I'll search the whole project for ThemeView2 and ForegroundThemeHelper so nothing still points at a name that no longer exists. Any other class that reads foregroundTint or foregroundApplied directly also needs a look.

Since behaviour must not change, a test should pin down setForeground. With the helper not applied, calling setForeground should leave both resource ids at 0, the tint state cleared and the applied flag false. setForegroundResource and setForegroundTintList should still delegate when the helper exists. Beyond that, the project compiling cleanly is the main check.